The Glide disk cache setup names its internal cache directory variable "interalCacheDir", a misspelling. Rename it to the correct spelling so the code reads cleanly and is easier to search. Cache directory selection and fallback behaviour must not change.

In the disk cache configuration, the module reads both the external and the internal cache directories from the context. When external storage is mounted it uses the external one. Otherwise it uses the internal one. If that internal directory is null it returns and leaves Glide on its default cache, and if it is set it takes its path. The local holding the internal directory is spelled "interalCacheDir". This is a plain typo. It has no effect on behaviour, but it reads badly and makes searches for "internal" miss it.

I am renaming it to internalCacheDir at the declaration, at the null check and where getPath() is read. The variable is a local in this method, so no other code can refer to it and nothing elsewhere needs updating. Behaviour stays the same. The branch order, the null return and the later TextUtils.isEmpty guard are all untouched. No new test is needed. The existing build compiling is enough to confirm that every use was renamed.